Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete type, such as `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and get flagged by lint. Remove them throughout, with no change in behaviour, so the view-lookup code reads cleanly.

In the group-owner transfer dialog of `GroupMemberListActivity`, the code inflates `dialogView` and fetches `tv_title`, `tv_close` and `tv_confirm` with `(TextView) dialogView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment is enough for the compiler to infer `T`. So the cast adds nothing, and dropping it produces the same checked cast at runtime. The same pattern shows up in activities, adapters and view holders across the project, so I am applying the cleanup everywhere rather than to this one dialog.

This only works where the result is assigned to a typed variable or field. If a lookup result were used inline, for example by calling a subclass method directly on it, inference would have no target type and the cast, or an explicit type argument, would still be needed. Such cases need a look. Lookups on a `Dialog`, like `punchDialog.findViewById`, probably rely on the same generic signature, which I should confirm against the compile SDK. No behaviour changes, so a clean build and a quick open of the dialog are enough to check it.